The comparators in KeyComparator still depend on the project's own pair class, app.core.Pair2, even though other code that builds these pairs, such as MultiSourceLiveData, is moving to the standard Kotlin pair. Once callers hand in kotlin.Pair values, the casts to Pair2 in the magazine-category, float-score and date cases will fail at runtime. The comparators should accept the standard Kotlin pair and keep each case's current ordering, including the reversed ones. That lets the custom pair type be retired without sorting breaking anywhere in the app.

KeyComparator is one Comparator that switches on a case number. Several of its cases take pairs. Case 1 reads the first element as a Magazine and compares getMagazineCategoryId. Case 10 compares the second element as a Float, with the arguments swapped so the larger value sorts first. Case 16 compares the second element as a Date in ascending order. Case 17 does the same with the arguments swapped, so later dates come first. Every one of these casts the raw object to Pair2 and reads the public fields first and second.

The need comes from the move to kotlin.Pair. MultiSourceLiveData already iterates its sources as kotlin.Pair and calls getFirst. Any list sorted with these comparators will probably soon hold kotlin.Pair as well, and a cast to Pair2 would throw ClassCastException. kotlin.Pair has no public fields. From Java, its components are read through getFirst() and getSecond().

I could keep Pair2 around and convert at the call sites, but that only delays the cleanup and means copying every pair. Switching the casts inside the comparator is the smaller change. I'll change the import to kotlin.Pair and keep every argument order exactly as it is, because the comments on cases 10 and 17 depend on the swap. Nulls still go through AppUtils.compareNullable, so null elements behave as before.

Before Pair2 can go away, I still need to check every place that builds the lists these cases sort, so that each one produces kotlin.Pair. A test should sort kotlin.Pair lists with cases 1, 10, 16 and 17 and check the orders: ascending category id, descending float, ascending date, then descending date. It should also include a null second element to confirm compareNullable still handles it.